The APK download in the update service leaks resources. If the transfer fails midway or is cancelled, the input stream, the output file stream, and the HTTP connection stay open. They should always be released, whether the download finishes, stops, or throws, so repeated update attempts don't pile up open handles.

The download block opens the connection, gets `conn.getInputStream()`, creates the save directory if it is missing, and opens a `FileOutputStream` on the apk file. It then loops reading into a 1k buffer and writing out until `stopped` is set. `fos.close()` and `is.close()` are called only after the loop ends normally. Any exception from reading, writing, or opening the file skips both closes and falls through to the catch handlers, such as the `MalformedURLException` branch that sends message 3. Those handlers never close anything, and `conn.disconnect()` is never called on any path.

I'll declare `is` and `fos` as null before a try and assign them inside it. A finally then closes `fos` if it is non-null. A nested finally closes `is` if non-null and disconnects `conn`, so a failing `fos.close()` still lets the stream close and the connection drop. Try-with-resources would be cleaner, but it cannot call `conn.disconnect()`, so the explicit finally is the safer choice. Exceptions thrown from close still reach the existing catches.

A test should make the write or read throw partway through, then check that both streams were closed and the connection disconnected.